The rate-us manager in the business SDK is spelled "Manger" in its interface, its implementation class and the registration setter. This misspelling leaks into every caller and stands out against the other managers. Correct it to "Manager" everywhere, with no change in behavior.

In BbaseConfigImpl, the startup config imports RateMangerImpl and calls RateMangerImpl.registerInstance() alongside UsageManagerImpl, CarrackManager and UmengManagerImpl. That registration hands the singleton to bbase.Ext.setRateManger, which stores it in sRateManger. RateUtils refers to the listener types through RateManger as well. The typo is only a matter of naming. Keeping it means every new caller has to remember the odd spelling, and the rate manager stays the one that breaks the pattern of the others.

I rename the interface to RateManager and the implementation to RateManagerImpl, moving both files. I also rename bbase's field and setter and update RateUtils' nested listener references. In this file, only the import and the registerInstance call change, and the call order stays as it is. I don't add a deprecated alias with the old name, because that would keep the misspelling in the API. Any other code that uses the old names still needs a search, probably including any accessor on bbase. Compilation is the real test here. A startup check could also confirm that the rate manager is registered after init, as before.